Several activity classes hold on to a value in a local variable only to return it or pass it on one line later. Examples are the POP_USER_ID lookup in showPopupQ3iLogin, the preferences getter, and the temp image file creation. Static analysis flags these, and they add noise to code that people read often. The redundant locals should go, with no change in behaviour.

In showPopupQ3iLogin the code reads "POP_USER_ID" from shared preferences into tmp_popup_userId and then copies it into the final popup_userId. I think the final local is there because the popup's listeners capture it, but the temporary copy adds nothing. I can assign the preference read straight to the final variable and the listeners still get a final local. The private getSharedPreferences(Context) helper stores the result of getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) in sharedPref and then returns it. The image helper does the same thing with imageF from File.createTempFile. Both can return the expression directly. That keeps the thrown IOException and the same arguments, so callers see no difference.

The same pattern shows up in sibling activities: onClick stores v.getId() before switching on it, another image helper repeats the imageF pattern, and a chart popup call copies SELECTED_ITEMCD into s. I'm cleaning those up in the same pass. I'm leaving other locals alone on purpose. PREFS_NAME, albumF and timeStamp each name something or come from a separate step, and inlining them would hurt readability. Nothing here changes the order of evaluation, so no new tests are needed. The existing flows are enough to confirm the change: the login popup still pre-fills the stored user id, the preferences file name is unchanged, and photo capture still creates temp files in the album directory.